ConfigStore's getters have generic names like getMinCount, getSwitchFlag and getDefaultLevel, which say nothing about the control-config fields they return. Callers and tests are hard to read and easy to misuse. Each getter should be named after the field it reads, and every caller should move to the new names.

Today ConfigStore exposes each ControlInfo field under an unrelated name. getSwitchFlag returns fcmstate, getDefaultLevel returns fcminterval, getMinCount returns realnameauthLoginafter, and getMaxCount returns realnameauthPay. The string getters have the same problem: getHotline, getServiceUrl, getAgreementUrl and getPrivacyUrl each read some other field. Code like ImageDialog checking getMinCount() == 2 to make the dialog mandatory reads as a counting rule, not a real-name mode. I'll rename each getter after its field, for example getFcmState, getFcmInterval, getRealNameAuthLoginAfter, getRealNameAuthPay and getRealNameAuthGuide. I'm renaming rather than adding aliases so there is one name per field. Behaviour stays the same, including the defaults: 0 for numbers, "" for strings, and 5 for getFcmInterval when controlInfo is null.

Every caller has to follow the rename. That covers CallbackNotifier, FcmPushPresenter, the identity activities and ImageDialog, plus comments that mention the "switch flag". It also covers the UserCenterTest waits. Those waits should keep pinning the same fields: fcmstate == 1 after the fcm config loads, and realnameauthLoginafter == 1 for the guide flow. I still need to check the remaining callers in the project so nothing points at a removed getter.